On the share tab, tapping a teacher fetches a chat token and then opens the one-to-one chat screen. If that token only arrives after the main screen has already closed, the app still tries to act on it and may start a chat for a screen the user has left. The home tab has the same flaw: a late nearby-schools reply can still change the chosen school. Replies that come after the main screen is gone should be ignored. Separately, when the home menu has no adverts, the advert block should be hidden.

The share fragment gets presenter results through handlePresenterCallback. A message with what 9000 carries an IMToken, and the fragment probably starts P2PMessageActivity with the token's user id as the "account" extra. The existing test already covers the normal path: after the tap, the next started activity is the chat screen for "t001". The callback probably does not check whether its host is still alive, so a token that lands after MainActivity is destroyed still tries to start the chat. The home fragment likely has the same problem with its what 1 nearby-schools reply, which writes selectedSchoolId.

I plan to guard the fragment side. At the top of handlePresenterCallback, or at least before starting an activity or writing preferences, it should return when the fragment is no longer added or its activity is finishing or destroyed. I could instead cancel the request when the screen goes away, but a reply already in flight can still be delivered, and the presenter layer probably serves other screens too. A check where the result is consumed covers every late arrival. I still need to look at which other what codes in these fragments touch the activity, and decide whether the guard should apply to all of them. Those probably should be dropped as well, so the guard belongs at the top rather than only on the 9000 branch.

For the test, the setup has to keep the ActivityController instead of only calling get(), so I store it in a screen field and take main from it. After the existing assertions I call pause, stop and destroy on the controller. Then I build a Message with Message.obtain(share), set what to 9000 and attach an IMToken whose v_userid is "t001", and pass it to share.handlePresenterCallback directly. The test then drains getNextStartedActivity on main's shadow and asserts that none of the remaining intents names P2PMessageActivity. Draining matters because other intents may still be queued, and a single check of the next one could miss a chat start behind them.

On the home side, a companion test destroys its controller, feeds a what 1 reply carrying a NearSchoolModel for "sc03", and asserts that selectedSchoolId is still "sc01". The same test sends a what 200 reply with an empty MenuModel first, while the screen is still open, and expects home_advertise_layout to be GONE. That means the menu branch has to hide the advert block when there are no ads, instead of leaving it visible.